Authority checks across the client pass bare numbers such as 3, 34, 35 and 37 to hasAuthority and showSecurityError. Nobody can tell what these numbers allow without digging elsewhere, so the checks are hard to review and easy to get wrong. Each check should name the permission it means.

In the command-running background task, doInBackground checks whether the selected system is available. It then calls connectionManager.hasAuthority with the literal 3. If that fails, it passes the same 3 to MessageDialogs.showSecurityError with "run commands." and sets connected to false. The comment says only "access level 3". The same literal gates the lock panel's End Job menu, the custom command menu, library removal and the journal entry lookup. Other numbers appear elsewhere: 1 and 34 for user access, 29 for object access, 35 for library groups, 37 for IFS shares.

I will use named constants from SurveyorAuthoritiesNew, such as ALLOWED_RUN_COMMAND in place of 3. I prefer this to a local constant in each class, because one shared definition keeps all these call sites agreeing. Behaviour must not change. The constant has to equal the value each call site passes today, and a test should check that the same users are still allowed and still refused. The error message text stays as it is. The comment changes to describe the authority by name instead of the number.